When an anchor switches a live room to a paid room and picks a ticket price in the room-type dialog, the server ignores that choice. Viewers are then charged the config's first ticket. The switch should make viewers pay the price the anchor actually picked.

Today BooleanWorkTask calls roomService.switchRoomType with only roomId, roomType and isLiver. The request never carries a ticket, so the server probably falls back to a default price. That would explain viewers being charged the first configured ticket whatever the anchor selected. The type-change dialog already builds the start-live data from freePayView, including liveRoomTicket. It then calls roomVm.setRoomMute with only the room id, the type and the liver flag, so the picked ticket is dropped.

I could thread the ticket through setRoomMute and BooleanWorkTask as a new parameter. Instead, I'll have the dialog store the picked ticket on the current room info (LiverRoomModelImpl.roomTicket), and BooleanWorkTask will send RoomManager.getCurrentRoomInfo()?.roomTicket as "roomTicket". That keeps the room's ticket in one place. An edge case: if the room info isn't a LiverRoomModelImpl, the cast fails and whatever ticket the room already holds is sent, which may be null. The server's handling of null still needs a look. The anchor test should pick a non-first gear, say the third row, and assert that a paying viewer's coins and the anchor's pearls move by that ticket.